The session-cookie handling in the HTTP connection class is hard to read and search because of misspellings. The field holding session cookies is called `sessioMap`, the cookie-store loop uses "coockie" names, and the log output says "Excpetion while reading cookies" and "sessioMap". One comment also appears to misdescribe which cookie store is read. Please clean up the naming, log text and comments so they are spelled correctly and match the class's conventions. Behaviour must not change, and the public `getSessionMap()` accessor must stay as it is.

Right now `registerReturnedSession` stores session cookies in a private field named `sessioMap`, and `getSessionMap()` returns it. When the response carries the cookie header, the method replaces the map with a new one holding just the single name/value pair it parses. If the map is still null or empty after that, it falls back to `_cookMngr.getCookieStore().getCookies()`. It copies every cookie into a fresh map there, and the loop variables are spelled `coockieList`, `coockie`, `coockieName` and `coockieValue`. At the end, if the map is non-null, it joins the entries into `_sessionid`.

Nothing here is functionally broken. The issue is naming. "sessio" and "coockie" make the code awkward to grep. A search for "session", "sessionMap" or "cookie" misses these identifiers. The log lines carry the same typos ("Excpetion", "sessioMap : "), so anyone filtering logs for those words misses them. Other fields such as `_cookMngr`, `_sessionid` and `_log` use a leading underscore, so `sessioMap` is also the odd one out.

My plan is to rename the field to `_sessionMap` and update every use. That covers the getter, the header-parsing branch, the empty-check, the cookie-store loop, the fine-level log line and the final stream that builds `_sessionid`. I will rename the loop variables to `cookieList` and `cookie`, and the locals to `cookieName` and `cookieValue`. I will also correct both log messages. I considered only fixing the spelling to `sessionMap` without the underscore. Matching the existing underscore convention seems better, since the field is private and the accessor name does not depend on it.

There is one scoping trap. The header branch already declares locals `cookie`, `cookieName` and `cookieValue` inside its `if` block. The new loop variables reuse those names in the later `try` block. The two blocks are separate scopes, so this compiles, but I should confirm nothing else in the method declares those names at an enclosing level. The comment above the cookie-store read says it takes cookies from "this instance's store". I believe `_cookMngr` is shared rather than per-instance, so I want the comment to say "the shared store". I still need to check where `_cookMngr` is created before committing to that wording.

The getter keeps its name and return type, so callers of `getSessionMap()` should be unaffected. Since the field is private, no other file should reference it. A quick project-wide search for `sessioMap` will confirm that, along with any log-scraping scripts or tests that match on the old message text. I am deliberately not touching the parsing logic or the map-replacement behaviour in this change, so the rename stays reviewable on its own. The behaviour of that parsing code is a separate question for later.

A test should pin down that behaviour is unchanged. With a response carrying a single session cookie pair, `getSessionMap()` should return exactly that one entry and `_sessionid` should equal "name=value". With no such header and cookies present in the store, the map should contain every stored cookie, and `_sessionid` should join them with the cookie delimiter and a space. A log-capturing assertion could also check the corrected "Exception while reading cookies" text, though that is optional.